The case detail parsed from the fire report's case JSON stores its values under names that differ from the rest of the case model. Examples are date/time, place, xcoord/ycoord, contactTel, located, fireCommander, commanderRadioCall and deptCars. Coordinates are read as numbers, while elsewhere they are kept as the text the server sends. Screens that show a case therefore have to know which source filled it. A non-numeric coordinate can also silently cut the parse short.

The JSON path should fill the same case fields as the other replies, so one case object can be shown the same way whatever its source.

Today the parser builds a caseDetail from jSONObject2 inside one try block that swallows JSONException. It reads longitude and latitude with getDouble. It splits cs_time into date and time, and puts cs_place (plus the bracketed addr_desc_ext) into place. cs_x and cs_y go to xcoord and ycoord, and nt_tel to contactTel. is_located goes to located, fire_commander to fireCommander, and commander_radio_call to commanderRadioCall. The deptCar rows go to deptCars. These names are private to this one parser. The other files being reworked use callDate/callTime, address, coordX/coordY, contactPhone, isLocated, commanderName/commanderUnit and cars. The new CaseDetail extends CaseItem and declares commanderName, commanderUnit, placeExt, lad and memo itself. The remaining shared fields probably live on CaseItem, and I still need to check that each one exists there with a String type.

The main need is consistency. I rename the assignments, and I do not add a translation layer that copies old names into new ones. Keeping two sets of fields would leave screens guessing which one was filled. The XML path in StringUtils already moves casememo to memo, so both producers should write the same fields.

The coordinate change matters beyond naming. getDouble throws if the server sends an empty or non-numeric string. Because everything sits in one try, that exception silently skips every later field: the time, kind, address, contacts, commander and cars. getString avoids that, and it keeps the value as sent, which matches how ClickData holds latitude and longitude. One edge case remains. latitude is still read only when longitude is present, so a reply with longitude but no latitude still throws at getString and abandons the rest. I leave that logic untouched here. The address concatenation still assigns placeExt inside the condition and appends it in brackets only when it is non-empty.

Everything that reads the old names has to move too. That includes the screens and adapters that read date, time, place, contactTel, located, fireCommander and deptCars. It also includes any code that treated longitude and latitude as doubles, which will now have to parse them where it needs numbers. The related renames on FiremanData, the fireman member rows, the AED items and the handler's owner go in alongside so the model is consistent across parsers.

A test should feed a representative case JSON and assert that each key lands in its new field. cs_time should split into callDate and callTime. cs_place combined with a non-empty addr_desc_ext should give "place(ext)" in address, while an empty extension leaves address unchanged. The deptCar rows should end up in cars. A second case should send an empty longitude string. It should confirm that parsing continues and that later fields such as contactPhone and commanderName are still filled. A third case should check that a numeric coordinate comes back as its string form.